In the fasting-reminder list adapter, the image button's local variable is called deleteBtn. That button actually opens the edit form, and deletion happens on a long press of the text. The name misleads anyone reading the code and should reflect what the button does.

In bindView, RozeCursorAdapter looks up R.id.imageView1 and stores it as deleteBtn. It then attaches a RozeEditClickListener to it, while the RozeLongClickListener on the text view handles deletion, as the comment just above explains. The variable name contradicts both the listener and the comment, so someone editing this code could easily wire the wrong behaviour to it. The simplest fix is to rename the local to editButton. Renaming the layout id imageView1 would be more thorough, but it would also touch the XML layout and any other lookups of that id, which is more than this cleanup needs.

Behaviour stays the same: the same view gets the same listener with the same adapter and cursor arguments. This fits a wider naming cleanup, such as titleSwitcher replacing domainSwitcher elsewhere. No new test is needed. A manual check that tapping the icon still opens the edit form and a long press on the text still asks to delete covers it.